ReadOnlyStringMap is the read-only map view of String keys to JSON element values, but it still extends and casts to the opaque name ct2 instead of the JSON element type it is documented to hold. That makes the class hard to read and out of step with the rest of the code. It should refer to JsonElement throughout, with behaviour unchanged.

Today the class extends ct2 and uses ct2 in four places. containsValue checks instanceof ct2 and casts before asking the delegate. get declares its local as ct2 and casts the delegate's result to it. The class comment already says the values are JsonElement, so the type is probably JsonElement under an unclear name. I want to replace every use with JsonElement rather than adding a wrapper or alias, because the semantics stay the same. A value that is not an element still answers false in containsValue without reaching the delegate. A non-String key still yields null from get, and a non-element delegate value still fails on the cast.

This only holds if JsonElement really is the same type that ct2 named. Otherwise the superclass and the casts would change meaning. I still need to confirm that, and check that other callers and subclasses of ct2 compile against the new name.

A test should pin down that containsValue returns false for a non-element value, that get returns null for a non-String key, and that get returns the delegate's element for a String key.